When reissuing purchase NF-e XMLs, if rebuilding the authorized XML (nfeProc) for a purchase fails, the report still logs it as "reconstruido". Failures should be reported as errors in the observation log so users know which purchases did not get a valid file.

Inside the loop over purchases, once a note is known to be authorized, the code sets bAutorizada and bAutPrim and calls gerarNFeProc with iCodCompra and the CODDOCFISC column. It ignores the result and always appends a success message naming arquivoXmlNFeProc to sObsImp. gerarNFeProc probably already returns a boolean that signals failure, so I can use it directly. I don't need to throw an exception or restructure the loop.

When the call returns false, I append an "ERRO ao reconstruir" line with the purchase number and the file name, then `continue` to the next row so the success line is never written. The flags are still set before the call, because gerarNFeProc reads bAutPrim. I still need to check whether `continue` skips any per-row work after this block. A test should force gerarNFeProc to fail and confirm that only the error line appears for that purchase and that later purchases are still processed.